The model-jobs test class leans on process-wide singletons from the reflection internals: the shared default built-ins instance, the JVM protobuf extension registry, and the shared empty-annotations object. That makes its results depend on global state other code may also touch. The signature-registry test also passes the String parameter to the function builder in the wrong form, so it does not exercise the case it means to. The test setup should build its own built-ins and registry, stop using the shared empty annotations, and describe the parameter type in the form the builder expects.

Right now the test's `builtIns` field is `DefaultBuiltIns.Companion.getInstance()`, a shared instance. The `extensions` field is the registry exposed by `JvmProtoBufUtil.INSTANCE`. Both are global objects reached through companion or `INSTANCE` accessors. Any test that mutates or lazily initialises them can affect the others, and the test is tied to how those singletons are exposed. I want the fixture to own its state. So I construct a fresh `DefaultBuiltIns()` and take `ExtensionRegistryLite.getEmptyRegistry()`, which means the `JvmProtoBufUtil` import is no longer needed.

The empty registry has a cost: JVM-specific extension fields in the metadata are no longer recognised when the proto is parsed. They probably end up treated as unknown fields. I still need to check that no assertion reads those extensions through `extensions`. If one does, it needs adjusting rather than quietly passing on missing data. A fresh built-ins instance raises a second edge case. The test also calls `BuiltInsProvider.COMPANION.builtIns.isSubtypeOf(builtIns.nothingType, builtIns.stringType)`, so types from my local instance go through the provider's instance. That subtype check probably still holds for Nothing and String, but I should confirm it does not depend on descriptor identity.

In the signature test, `addParameter` gets `"Ljava/lang/String;"`, a full JVM descriptor. The builder probably wraps class names itself, the way the primitive `"I"` and `setPrimitiveReturnType(JvmPrimitiveType.INT)` calls suggest it builds the signature from parts. If so, passing the full descriptor would produce a malformed, double-wrapped signature that never matches `String.indexOf`. I switch it to the internal name `"java/lang/String"`. The test then has to show that the NOT_NULL qualifier really attaches to that parameter, not just that registration doesn't throw.

For the annotated-type test, `plain` and `marked` delegate to `Annotations.Companion.getEMPTY()`. I point them at `builtIns.string.annotations` instead, so they use an annotations object from my own built-ins rather than the shared constant. What the test needs stays intact: `plain` and `marked` are still two separate object instances. So `replaceAnnotations(plain)` should still return the same type, and `replaceAnnotations(marked)` should still produce a different one, whatever String's own annotations contain.